UserInfoInterceptor is written against a set of short, unclear types and methods (t, ab, z, chain.a(), response.c() and so on) instead of the okhttp3 interceptor API the project builds on. It should be a normal okhttp3 Interceptor so it compiles and reads like the sibling interceptors. Its behaviour stays the same: post a UserInfoEvent when returnCode is 1026.

Today the interceptor implements an interface named t. Its single method a takes a t.a_2 chain. Requests to URLs that do not start with RetrofitClient.baseUrl are passed straight through. For successful responses it buffers the whole body, reads it as UTF-8 text, and posts a UserInfoEvent built from the "bean" field when isUserInfoResponse matches. What each of these single-letter calls does is unclear from the names alone. That makes the class hard to maintain and out of step with the okhttp3-based code around it. SessionInterceptor, DecryptInterceptor, DeviceInfoInterceptor and EncryptInterceptor are moving to okhttp3 in the same way.

I'll switch to okhttp3's Interceptor, Request and Response and write the logic as intercept, chain.request(), chain.proceed() and isSuccessful(). For the body, I request Long.MAX_VALUE on the BufferedSource and read from buffer().clone(). That way the inspection does not drain the body and the downstream consumer still receives it. I'm using the same pattern as SessionInterceptor rather than peekBody, so the interceptors stay uniform. Non-baseUrl requests and unsuccessful responses are still returned untouched. A test should pin down three things: a 1026 response posts UserInfoEvent and its body is still readable afterwards, a request outside baseUrl is passed through unchanged, and a non-success response posts nothing.